AppUtils and the classes around it carry some avoidable noise. Version checks spell out the fully qualified android.os.Build, and the two file-deletion helpers loop over MediaModel lists with a raw Iterator and cast every element. The code should read cleanly and type-check without unchecked casts, and deletion, connectivity checks and adapter refreshes should behave exactly as they do now.

In AppUtils the connectivity check compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP through the fully qualified path. The other classes touched alongside it just write Build. I'll use the short form here too, but I still need to check that Build is imported in this file. The test is the same, >= LOLLIPOP, so active-network-only connected-or-connecting logic keeps applying from API 21.

deleteSelectedFiles and deleteSelectedFilesSdCard both take an ArrayList<MediaModel>, yet they hold its iterator as a raw Iterator and cast next() to MediaModel. Typing it as Iterator<MediaModel> removes the cast and the raw-type warning and changes nothing at runtime. I'm keeping the explicit iterator rather than switching to a for-each loop, because the loop calls iterator.remove() on selected entries and removing from the list during a for-each would throw a ConcurrentModificationException. Nothing outside these two helpers needs to change, since their signatures stay the same. A test should check that only selected models leave the list and have their files deleted, and that the adapter still refreshes on every pass.